The summary repository contract no longer matches how it is used. Sales stats and the query-based cheque lookup insist on non-null cheque and payment types, unlike the paged cheques call. All three promise non-null results even when the backend has nothing to return. Callers should be able to leave those filters out and get an honest nullable result.

Right now SummaryRepository declares chequeTypes and paymentTypes as non-null String for statsSales and for the cheques overload that takes query and now. Its doc comment even says these are required there, "unlike in cheques". The implementation in SummaryRepositoryImpl already takes String? for both parameters in those methods, so the override signatures disagree with the interface. That probably does not compile. I could tighten the implementation back to non-null, but that would force every caller to make up a filter value. Allowing the filters to be absent matches the paged cheques call and what the implementation already accepts. So I widen the interface, make the parameters nullable, and drop the sentence about them being required.

The results need the same treatment. The implementation is moving to Flow<Result<Cheques?>> and Flow<Result<SalesStats?>>, probably because the API call can give back a null body. The interface has to declare Cheques? and SalesStats? for the three methods so the overrides line up. Downstream use cases and view models that unwrap Success data still need a look so they handle null. A test should pin down three things: null filters reach the API untouched, a null body arrives as a Success carrying null rather than an Error, and Loading is still emitted first.